The adapters need to read app resources through a `ResourceProvider`, but Koin serves nothing of that kind. This definition slot still builds a QR code generator that is no longer wanted. The slot should instead supply a resource provider backed by the app context.

Right now `NornerioModuleSingleOf7` takes the `Context` from the Koin scope with `scope.get<Context>()`, casts it, and returns `QrCodeGenerator(param1)`. Koin's main module is also moving off `QrCodeGenerator` and onto the new `ContextResourceProvider` import. So this slot is the natural place to produce the resource provider. The new class wraps only a `Context` and implements `ResourceProvider`. That matches this lambda's single dependency exactly, so I can keep the lookup and only swap the type parameters of `Lambda` and `BinaryFunction`, the return type, and the constructed class.

I am not adding a separate definition and leaving this one alone, because the generator binding should go away rather than linger. The cast still throws if `Context` cannot be resolved, which is acceptable. The KDoc above the class still names `QrCodeGenerator` and needs a look. The module declaration probably also has to expose this single under the `ResourceProvider` interface so adapters can inject it. A test should resolve `ResourceProvider` from Koin and check that it is a `ContextResourceProvider` whose `context` is the scope's `Context`.